In the WebView file chooser on Android 5 and later, cancelling the picker or camera still passes a camera file uri back to the page, so the page gets a file nobody chose. This happens even when no photo was taken. Cancel should deliver nothing, and the camera uri should be returned only when a capture actually wrote the file.

In the onActivityResult path for mUploadMessageForAndroid5, result becomes null when resultCode is not RESULT_OK. The else branch then unconditionally calls onReceiveValue with the camera uri. So a cancel, or an RESULT_OK with no data, always reports uri as the chosen file. The comment even states this is intended, but the page then sees a selection for a file that may never have been written. The fallback exists because a capture with EXTRA_OUTPUT writes to mCameraFilePath and returns no data. That reason holds only for a successful capture.

I keep the fallback and guard it. It applies only when resultCode is RESULT_OK, mCameraFilePath is not null, and the file exists on disk. Every other case calls onReceiveValue(null), which the chooser callback needs in order to reset. I still clear mUploadMessageForAndroid5 afterwards. I also update the comment to say this. Tests should cover three cases: cancel delivers null, RESULT_OK with no data and no file delivers null, and a real camera capture delivers the uri.